The clipboard channel fails when a peer sends a PDU type it does not handle, such as a lock or unlock clipboard request. The failure is a NullPointerException. Those messages should be quietly ignored so the clipboard channel keeps working with clients that send them.

In ClipboardChannel, the receive path reads a header and switches on header.type to pick a BinaryStructure. Types 6, 8 and 9 throw RuntimeException on purpose. Any type that no case lists leaves res null, and the unconditional res.parse(strm, start, header.length) then throws a NullPointerException. That is what happens with lock/unlock clipboard requests, which the switch does not cover. I want unlisted types skipped. Adding a default branch that returns before parse does that. I am not adding stub classes for lock and unlock. Ignoring them needs no parsing, and a default also covers any other unknown type. The deliberate throws for 6, 8 and 9 stay as they are.

One thing to check is whether returning early without consuming header.length bytes leaves the stream in a bad position for the next PDU. That depends on how the caller frames each message, and it still needs a look. The existing comment has to change so it says unlisted types are ignored. A test should feed a PDU with an unlisted type, such as a lock request, and confirm that no exception is thrown. It should also confirm that a following known PDU is still parsed and dispatched.